The pulsing hand-guide animation on reward rows is set to repeat endlessly with a bare -1 literal, and the comment above it explains that magic number. Readers have to know what -1 means to the animation API. The repeat setting should name its intent directly so the code reads clearly, with the animation behaving exactly as it does today.

In showHandGuide, each bind of a type 0 or 1 row builds an AnimatorSet that scales img_guide_item on X and Y through 1.0, 1.15, 1.0 over 500 ms with a DecelerateInterpolator. Both ObjectAnimators call setRepeatCount(-1), which the platform treats as repeat forever. Nothing is broken. The literal just hides that meaning, so the doc comment has to say "a repeat count of -1 repeats it without end".

I'll pass ObjectAnimator.INFINITE to both animators instead. That is the framework's named constant for -1, inherited from ValueAnimator, so behaviour is unchanged. I'm not writing a local constant or helper, because the platform already provides the name. I'll reword the comment to refer to an INFINITE repeat count and keep its note that the holder's previous guideAnim is cancelled first. That cancel still matters, since endless animators would otherwise pile up on rebinds.

No other call sites need to change here. A test, if one is worth writing, would assert that both animators report getRepeatCount() equal to ValueAnimator.INFINITE.